The settings screen's code is harder to read than it should be because its names mislead. The listener called keyboardCheckedListener is attached to both the keyboard checkbox and the item-picture checkbox, so the name suggests it only handles the keyboard. Dialog and tutorial callbacks all use a bare `i` for the clicked button, the dismissed item's position, and even the restart Intent. I want names that say what each thing is, so the next person can follow the screen without tracing every use. Nothing the user sees or any stored setting may change.

The settings activity uses one CompoundButton.OnCheckedChangeListener field, keyboardCheckedListener, for two checkboxes. In onCreate it is set on keyboardCheckBox and on itemImageCheckBox. Inside, onCheckedChanged switches on button.getId() to decide which preference to write. The logic works, but the name claims the listener belongs to the keyboard box alone. Anyone reading the item-picture wiring would reasonably wonder whether it is a copy-paste mistake.

The single-letter names cause the same kind of confusion, with a different meaning each time. In the tutorial-reset, logout and delete-account dialogs, the lambdas take (dialogInterface, i). Those lambdas forward to clearAndFinish, logout and deleteAccount, which also take an int i. That int is the clicked button, so "which" matches the platform's own parameter name. In markTutorialSeen and the setOnItemDismissedListener lambda, the int is the dismissed item's position in the showcase sequence, so "position" fits there. In logoutAndRestart, `i` is not an int at all: it is the Intent that restarts SplashActivity with NEW_TASK and CLEAR_TASK. Calling it `intent` removes the last ambiguous use.

I considered splitting the listener into two, one per checkbox, since the id switch hints at that. I decided against it. It would change the structure of the onCreate wiring. It also touches the comment there about the listener already being attached when updateKeyboardCheckBox runs, and about the second call being a no-op. That ordering matters, and I don't want to disturb it in what should be a pure rename. A neutral name like checkBoxListener describes what the shared listener really is, and leaves the switch exactly as it is. I'll also keep the unused dialog parameters instead of dropping them. The methods stay usable as listener targets, and the signatures keep their shape.

Edge cases are few, because this is naming only. The listener is package-private, so I need to search the rest of the package for any reference to keyboardCheckedListener. I expect none, but it needs a check. The @SuppressLint("NonConstantResourceId") annotation stays on the field under its new name. The lambdas rename both their parameter and the forwarded argument together, so no call ends up passing a stale name. I'm leaving the class's own OnCheckedChangeListener implementation for englishRadio alone. It is a separate path, and renaming it is outside this job.

Nothing outside this file should need to change. The request URLs, the response class and the callback classes (DeleteAccountCallback, LogoutCallback) keep being used the same way. The preference key "key_settings_screen" passed to markTutorialShown also stays the same. Layout ids and string resources are untouched.

For verification, the goal is to confirm that behaviour is identical. Toggling the keyboard checkbox and the item-picture checkbox should still persist their preferences through the shared listener. Reopening the screen should show the same state, including the image box being checked whenever getImageOption() is not 0. Each dialog's positive button should still do its job: the tutorial dialog resets tutorials and finishes with RESULT_OK, and the logout and delete buttons fire their requests. Dismissing a showcase item should still mark the tutorial as shown, so it does not appear again on the next onCreate. A compile plus these checks should be enough for a rename of this size.